The news provider API is being reorganised. The name for requesting a news fragment now belongs to a richer request that takes a content position ID, a refresh flag and a source, and its callbacks return Kotlin `Unit`. Each news tab item must still load and show its own channel's content fragment exactly as it does today.

Today `TabNewsItemFragment` asks the DP provider from `ComponentManager` for a fragment through `requestNewsFragment`. It passes the context, its channel, an empty `KeyValuePair2` and a `OneArgCallback<Fragment, VoidResult>`. When that callback fires, it logs and calls `showDpFragment`. On the service side, `requestNewsFragment` now takes a content position ID, channel, refresh flag, source and a `TwoArgCallback`. The old single-tab call can no longer share that name. I point this fragment at the provider's single-tab widget builder, `buildNewsOneTabWidget`, and keep the same arguments. I don't adapt to the new signature, because this fragment has no position ID, refresh flag or source to supply. It only needs one channel's fragment handed back once.

The callback's return type moves from `VoidResult` to `kotlin.Unit`, to match the Kotlin-declared interfaces. That means swapping the import and the generic argument. The body of `invoke` must then return `Unit.INSTANCE` or null rather than a `VoidResult`, which still needs a check. `getContext()` may be null when this runs. Whether the provider implementation guards against that still needs a look. A test should pin down that a tab with a channel ends up calling `showDpFragment` with the fragment it receives.